Closing a GUI by passing it to `closeGui` behaves wrongly because GUIs compare by content. Changing an element in the shown view makes `closeGui(gui)` miss the view it opened. A separately built GUI that happens to look the same closes someone else's view. A GUI should match exactly itself and its copies, whatever either of them changes later.

`GUI` is a data class, so its generated `equals` compares the constructor properties, meaning the elements and handlers. The doc comment relies on this: a copy equals its original because its elements are copied too. That ties identity to mutable state. Once an element's item changes in the view's GUI, probably a copy of the shown one, it stops equaling the GUI the caller holds. Meanwhile two independent `gui(1) { ... }` builds with the same setup compare equal. Plain reference identity won't work either, because copies must still match their original.

So I give each GUI a private `origin` that starts as itself. The no-arg `copy()` passes the origin on along with the session. `equals` compares origins by reference, and `hashCode` uses `System.identityHashCode(origin)` so hashing agrees with equality. Every copy points at the same root, so the relation stays transitive. The generated `copy(...)` with arguments still gives a fresh origin unless it goes through our `copy()`, which is acceptable. I'll update the doc comment. The test should show that closing a fresh, identically built GUI leaves the view open. It should also show that closing the original after changing an element in the view still runs the element's and the GUI's `onClosing`.